After one call attempt is refused, the phone controller keeps that refusal's error. A later attempt that fails for another reason, or that returns false with no reason, can report the old message. The error read after a failed attempt should always belong to that attempt.

In `call`, each refused path goes through `refuse(...)`, which probably records `mLastError` before returning false. Nothing clears that field, so it keeps whatever the last refusal stored. Callers probably read it after a false return to show a message, so they can show an earlier call's error. `prefixCall` has the same problem: when `isPrefixCallingEnabled()` is false, it logs a warning and returns false without touching `mLastError`. A caller there would pick up whatever error was left over.

I'll clear `mLastError` as the first thing in `call`. That covers every return path at once, instead of resetting it in each branch or only on success. In the disabled branch of `prefixCall`, I'll clear it before returning false, so "no error" reads as no reason rather than a stale one. I still need to check whether the other paths in `prefixCall` end up in `call`, and so get the reset too. A test should refuse an invalid number first and check its message and that no call started. It should then place a valid call and check that exactly one call is active, to the right number.